DateUtils has several differently named methods that all move a date to the end of its month: getMonthEnd, endOfMonth, lastDayOfMonth, getEndOfMonth, calculateEnd and normalizeDate. Callers each pick a different name, which is confusing. The month-end step should be reached through one name everywhere.

In ExpensesList, both branches of the month-range setup first set fromDate to day 1, then call DateUtils.getMonthEnd(toDate) to move toDate to the month end. getMonthEnd is only one of six thin wrappers in DateUtils that simply forward to toEndOfMonth. The others are endOfMonth, lastDayOfMonth, getEndOfMonth, calculateEnd and normalizeDate. Nothing in the wrappers differs, so the extra names hide the fact that every screen does the same thing. normalizeDate is the most misleading of them. I will delete the wrappers rather than mark them deprecated, because every caller is in this project and can be moved to toEndOfMonth directly.

Behaviour stays the same, since each wrapper already returns toEndOfMonth(date). Besides ExpensesList, the callers to update are IncomeListPerson, SmsFragment, AccountWise, ExpenseListPerson, SettingsFragment and main2layout. PersianDateTest also calls the wrappers, so its assertions should call toEndOfMonth instead. They should still pin month ends such as 1403/08/30 and the 1403/12/30 versus 1404/12/29 difference in the last month. Once the wrappers are gone, the build itself confirms that no caller is left behind.